The booking screens for meetings, dinners, rail and cruises each tell their handler how a booking request ended by passing a bare integer under "MESSAGE_INFO": 1 for an order parsed with an order number, 5 for no network, 3 for a reply without an order number, and 2 for an empty reply. These numbers are written on the worker thread and compared again in handleMessage, and their meaning lives only in comments. I want these outcomes to have shared, named meanings across the four activities. That way the sender and the receiver cannot drift apart, and a reader does not need the comments to follow the flow.

In MeetingActivity the runnable builds a Bundle from the reply. If it equals "NET_NUAVAILABLE" it stores 5. If the reply is non-empty it parses it through OrderDetailHelper and stores 1 when there is an order number and 3 when there is not. Otherwise it stores 2. The handler reads "MESSAGE_INFO" and maps 1 to opening OrderListDetailActivity, 5 to the network alert, 3 to the booking-failure alert, and everything else to the generic error. DinnerActivity, RailActivity and CruiseActivity repeat the same scheme with the same literals. The only link between each put and its matching compare is that the integers happen to agree, with comments to explain them.

Each activity could get its own private constants, but that would spread four copies of the same mapping. The project already has a com.travel.common package used by CommMethod, so I would rather refer to common state constants from CommFinal: STATE_FINISH, STATE_NETWORK, STATE_FAILURE and STATE_ERROR. I still need to check that those constants exist and what values they hold. The code stays correct no matter what the values are, as long as all four are distinct and nothing outside these handlers reads "MESSAGE_INFO" as a raw number. That second point needs a look elsewhere. The generic-error branch remains an else, so STATE_ERROR and any unexpected value still land there.

I have to replace every literal at both ends in all four activities and add the import. A sender left on a literal would quietly route to the wrong alert. The ordering of the sentinel check before the length check, and the null checks on order_detail, stay as they are. A test should feed each of the four reply shapes to every activity and check that it opens the detail screen, the network alert, the failure alert or the generic error respectively.